Code that assembles protobuf messages through the lite message builder is very hard to follow. The builder type, its prepare-before-mutate step, the message it wraps and its finishing call all have single-letter names, and one letter means both a field and a method. In the user-properties initialisation task it is nearly impossible to tell which call reads the in-progress message and which produces the final one. I want the builder's type, mutation step, wrapped message and build step to have descriptive names wherever messages are assembled. Behaviour must not change.

Today the user-properties task gets a builder of type `GeneratedMessageLite.a` from `UserPropertiesProtos$UserProperties.w()`. Before each static setter (`s`, `t`, `u`, `v`) it calls `d()` on the builder. It then casts the builder's `b` field to the message type and passes it in. At the end it calls `b()` to produce the message handed to `ProtoRequest`. The same pattern builds the nested `CommonProtos$UserInfo` from `currentUserInfo()`. It is built with `b()` and passed into the outer setter. So `b` means the live message being edited, and `b()` means the finished result. That is the main readability trap: swapping one for the other still compiles and silently sends the wrong object.

I rename the pieces in the builder itself: `a` becomes `Builder`, `d()` becomes `copyOnWrite()` (it probably prepares the wrapped instance for mutation), the `b` field becomes `instance`, and `b()` becomes `build()`. I keep the call sequence exactly as it is rather than folding it into a helper that hides the prepare-then-set steps. A rename alone is easy to check for equivalence, and each setter call stays paired with its preceding mutation step. The static setters keep their letter names for now; what they each set is still unclear, and renaming them is a separate job.

This is not local to the task. Every user of the builder has to move in step: `HeapTracker`'s `ApplicationInfo` assembly from BuildConfig fields, `UserIdentityStore`'s migration proto, and `HeapFacade`, which reads the current identity through the builder's wrapped instance. The builder class itself must carry the new names. Any call site left on the old names should fail to compile, which is the point. I still need to search for remaining uses of the old names, including reflective access to the field.

Nothing observable should change. The task still only runs when the stored `lastUserIdWithInitProps` differs from `uid`. It still sets app id, user info, application info and device info on the message, and still dispatches the request on its own thread. A test should pin down that the built `UserProperties` message carries all four parts, that the user info is the built copy and not a live reference, and that nothing is sent when the ids match.